Builds against the current Android SDK fail because several animator listeners, including the one in RadarRedPacketsCirqueView, override AnimatorListenerAdapter callbacks with nullable Animator parameters. Those overrides should match the SDK's non-null signatures so the project compiles again, with no change in animation behavior.

In RadarRedPacketsCirqueView, an anonymous AnimatorListenerAdapter is attached to a ValueAnimator that runs from 0f to 360f. It overrides onAnimationRepeat and onAnimationEnd with an Animator? parameter. Each override calls super, returns early when isDestory is set, and otherwise runs block(). The newer SDK marks the Animator parameter as non-null, so Kotlin probably no longer treats these methods as overrides, and compilation breaks. The fix is to change the parameter type to Animator and leave the bodies alone. The bodies never dereference the parameter, so no null handling is lost.

The same fix applies to the other listeners in the module: the radar view that checks animationCancelled, ImageHideAnimatorListener, TextUpdateAnimatorListener, AnimationEndTextListener, the dialog's scale-out listener, and DramaBalanceView1. A View.onDraw override has the same nullable-parameter problem with Canvas, and the nullable findViewById lazies need explicit types. Beyond a clean build, a test should confirm that block() still runs on repeat and on end, and that it is skipped once isDestory is true.